SpriteEntity is hard to read and maintain because nearly every call it makes on its sprite, texture regions and batch goes through short, meaningless method names such as H(), i(), v(), q(), D1(), n1() and S(). Reviewing the flip, blend and bounds logic means guessing what each call does. The same opaque calls appear in other rendering classes. I want these calls to use the descriptive names for flipping, texture access, drawing, blend functions, position, rotation, alpha, size, origin, scale and region. Behaviour must not change at all. The goal is code that can be reviewed and debugged with confidence.

Right now SpriteEntity reads almost entirely in opaque calls. The constructor checks sprite.H() and calls sprite.i(false, true) when that is false. From context, this is a vertical-flip test followed by a flip. draw() returns early when sprite.v() is null. In the premultiplied-alpha path it reads batch.D1() and batch.n1(), sets batch.S(1, dst), draws with sprite.q(batch) and then restores the saved pair. syncSprite compares and pushes position, rotation, alpha, size, origin and scale through Q, A, d()/g, w0, J0/W0/N, s/F and n. isSameRegion compares v, l, t, k and j on both objects. Each of these has a clear meaning from how it is used. The names just don't say it.

The problem is readability, not logic. A reader can't tell at a glance that k() and j() are region width and height, or that l() and t() are region x and y, so bugs in the alignment and bounds code are easy to miss. I'll replace each call with the descriptive accessor it stands for: isFlipY, flip, getTexture, draw, getBlendSrcFunc, getBlendDstFunc, setBlendFunction, setPosition, setRotation, getColor, setAlpha, setSize, getOriginX, getOriginY, setOrigin, getScaleX, getScaleY, setScale, getRegionX/Y/Width/Height, getBoundingRectangle and setRegion. Other rendering classes already use several of these names on the same types, for example setRegion and setSize in AsyncSprite and setRegion in ProgressBar. That suggests the sprite, region and batch types expose them, though I still want to confirm each one before relying on it.

I'm renaming calls one for one rather than restructuring, even where the code invites cleanup. The blend save and restore block in draw() mirrors the same pattern in BlendStep and FrameAnimationDrawable, and it would be tempting to route it through a shared helper. That would mix a behavioural refactor into a readability change and make review harder. The order of operations stays the same throughout. That covers reading both blend factors before changing the source factor, the early return before syncing when there is no texture, and computing the width and height differences in alignEntityToRegion before the entity size is overwritten.

A few calls I'm not confident about yet, so they keep their current form. These are v0 for the scale pair, w0 in the adjustBound branch, t0() and c() on the texture data in toString, and the d field on the colour. They need a separate look before I give them names. Some comments still mention sprite.v() and should probably be updated to match. The scale comparison in the non-adjustBound branch checks getScaleX against getScaledWidth. I'm keeping that comparison as it stands here, and it is worth reviewing on its own afterwards.

The same renames need to happen wherever these types are used elsewhere: PixmapCreator.cropRegion, RegionRenderer, PlaceholderEntity with its Rectangle getters, ProgressBar, FrameAnimationEntity, BlendStep, FrameAnimationDrawable and AsyncSprite. Otherwise the codebase ends up with two vocabularies for the same calls. In RegionRenderer the batch.u0 call itself stays as it is, and only the region arguments change.

Since nothing should behave differently, tests should lock in current behaviour. They should check that draw does nothing when the texture is null. They should check that the premultiplied path leaves the batch blend functions exactly as they were before the call. isSameRegion should be true only when texture, x, y, width and height all match. alignEntityToRegion should leave the entity at the region's width and height, with offsets computed from the old size. getBoundingRectangle should reflect synced position and size. The constructor should flip a sprite that is not already flipped vertically, and only once.